The generated message classes still call the string escaping helper through the `Internal` object, imported as `com.squareup.wire.internal.Internal`. They should use the top-level functions in `com.squareup.wire.internal` instead, so that they match the Wire runtime's current API and stay consistent with one another. Output must not change.

At present, `TemplateInfo.toString()` builds its field list by calling `Internal.sanitize` on `name` and `cameraThumbnailUrl`. It prints `template_id`, `price` and `freeTimes` as they are, and joins everything with braces and ", " separators. The escaping keeps the braces and separators in that output unambiguous. I want the same call through the top-level `sanitize` in `com.squareup.wire.internal`. That means swapping the `Internal` import for `com.squareup.wire.internal.sanitize` and rewriting both call sites. The field order, prefix and separators stay as they are.

I'm making the same edit in every generated message class. Where a class uses `Internal.countNonNull` for oneof checks, as `IdleAnalysisPlane35ResumeCheckpoint` does, it imports `countNonNull` instead. I'll grep for any remaining `Internal.` references so that no file is left half converted. Some comments still say "Internal.sanitize" and should probably be reworded. A test should check that a string containing commas or braces produces the same `toString()` output as before.